The map-backed input writer only captures some input value kinds. Long, generic number and map fields are not stored in the resulting map. Its nested list writer keeps only custom scalars and objects, so ints, longs, doubles, numbers, booleans, maps and nested lists are missing. Every input field and list element kind should end up in the output map, so that tests built on it see the complete input.

The writer collects field values in a `values` map, and `toMap()` returns the entries sorted by field name. The field-level `InputFieldWriter` methods for longs, generic numbers and maps probably have default or no-op implementations that this class never overrides, so those fields are silently dropped. The inner list writer fills an `items` list, but it handles only `writeCustom` and `writeObject`. Primitive, map and nested-list elements never reach it. I'll add the missing overrides and follow the existing patterns. Field writers store the value as-is, including null, the same way the existing ones do. List writers add the element only when it is non-null, as `writeCustom` already does.

A nested list needs recursion. I create a fresh inner `ListWriter`, apply the caller's `write` to it, and add its `toList()` result as one element. This keeps the nesting intact instead of flattening it. A null listWriter adds nothing. Tests should check that long, number and map fields appear in the map. They should also check that a list mixing ints, booleans, maps and a nested list comes back with that structure, and that null elements are skipped.